The notice list screen carries its own private list adapter, and nearly the same class appears in the article list, the exam list and the news channel fragment. Each one shows a title and sometimes a date in a row layout. Any fix or tweak to how these rows are built has to be made four times, and the copies have already started to drift. I want one shared way to build these title-and-date rows, so that each screen only says which text goes in a row. The notices must still show their title and date exactly as they do now.

Right now `NoticeListAcitivity` holds a private `NoticeAdapter` that extends `BaseAdapter`. It reports `noticeList.size()` as the count and inflates `R.layout.article_item_adapter` through the activity's `getLayoutInflater()`. It fills `R.id.title` with `getNoticeTitle()` and `R.id.time` with `getNoticeDate()`. The article, exam and channel screens each have a near copy of this class. The only real differences are the list, the layout, the inflater and the getters, so the boilerplate is the duplication I want to remove.

I'll make one generic abstract adapter in `com.jy365.adapter`. It takes the list and the layout id. It has an abstract `getTitle(T)` and a `getTime(T)` that returns an empty string by default. I'm choosing this over having the beans implement a shared interface because the beans name their fields differently (`getNoticeTitle`, `getArticle_title`, `getExamName`). Each screen can say what to show in a small anonymous subclass, and the bean classes stay as they are. The adapter must keep the caller's list reference and must not copy it. The existing `noticeList.addAll(...)` followed by `notifyDataSetChanged()` then keeps working unchanged. The exam and channel layouts may have no time view, so `getView` checks `R.id.time` for null before setting it.

The adapter no longer lives inside an activity, so it inflates through `MyApplication.getContext()`. That inflates without the activity's theme. Row styling probably doesn't depend on the theme, but I should check it on a device. In this file the field becomes a typed anonymous subclass of the shared adapter. The `ViewGroup` and `BaseAdapter` imports go away. A test should check three things: the count follows the backing list after items are added, the title and date land in the right views, and a layout without a time view binds without crashing.